Every place that opens a local table through DBOperator passes a bare literal 1 as the third argument, for the confirm, praise, address and recommend tables alike. Nobody reading it can tell what that 1 means. The storage choice should be named and kept in one shared place so that every caller reads clearly and stays consistent.

Right now findDB builds a DBOperator for "confiminfo" with the literal 1 and the user_id. It calls quryConfim(id), and if that returns -1 it seeds the rows. The same literal 1 appears in the task activities, the story, address and recommend screens. I read the value as a choice of where the database lives, probably SD card versus internal storage. It could instead be a schema version, which is what the position suggests, so I need to check DBOperator's constructor before naming it.

I will put a SAVE_SDCARD constant on DBConfig in the db package and switch every caller to it, importing DBConfig in each file. The constant must equal 1 so existing databases keep opening from the same location. A per-file constant would only scatter the meaning again. A test should check that a row written by findDB is read back by TaskTravelActivity under the same user_id.